The achievements button test waits until the country name reads "Germany" and the last sent update lists DEU as both visited and current. Today those two facts may be checked against different reads of the sent data. The test should confirm both on one consistent update, so it does not pass or hang by chance.

The idleUntil condition in the achievements test calls sent() twice: once to compare visited.territories with listOf("DEU") and once to compare currentCountry with "DEU". idleUntil re-evaluates the lambda while location updates are still arriving, so the two calls can probably return different payloads. The check could then be satisfied by two partial updates that never existed together, or fail on an update that was correct. sent() may also do real work each time it is called, which is worth a look.

I'll call sent() once per evaluation and test both fields on that single value with let, keeping it all in the same condition. I'm not adding a local variable outside idleUntil, because the value must be fetched again on each poll. The "Germany" text check and the title assertion stay as they are. The test should pin down that one sent update carries both the visited territory and the current country.